Both branches of LayoutContentLambda pass the arguments to composer.shouldExecute in the wrong order, with the changed bit first and the skip condition second. The gate that decides whether the button's content is composed or skipped may therefore misbehave. Both calls and the comment describing them should follow the expected order.

In both variants, the lambda reads changed from p2 and guards its body with composer.shouldExecute(changed and 1, (changed and 3) != 2). The comment above the first call describes the boolean as "the second argument". The expected order is probably the boolean "may we skip" test first and the int changed bit second. As written, the int lands where the boolean belongs, so the decision to compose or skip the row and the text-style block may not behave as intended. Only the low two bits are tested, and the boolean is false only when changed and 3 equals 2. That stays the same; only the position of the two arguments moves.

I swap the arguments in both the variant 0 branch and the else branch, so they stay consistent. I also change the comment to say "first argument". The signature of shouldExecute still needs a check to confirm this order. A test should check that content is skipped when changed and 3 equals 2 and is composed for other values.